In the news details comment list, the divider lines between replies under a comment get thicker or doubled as I scroll up and down, because recycled rows keep gaining extra dividers. Also, when I praise a comment and the list changes before the server replies, the praise count and the "already praised" mark can land on a different comment than the one I tapped. Each reply list should always show a single divider between replies, and a praise should always update exactly the comment that was tapped.

Right now `onBindViewHolder` builds a new `InfoNewsDetailsReplyAdapter` and layout manager for the nested `recyclerView`, and it also calls `addItemDecoration(new UtilDividerItemDecoration(x.app(),1))`. Binding happens every time a holder is reused, and item decorations stack rather than replace each other. So a holder bound five times carries five dividers, which is the growing divider the user sees. Setting the layout manager and adapter again on each bind simply replaces them, so that part does not pile up. Only the decoration accumulates.

The fix is to add the decoration once, in `onCreateViewHolder`, right after the `ViewHolder` is built, and to stop adding it during bind. I considered removing existing decorations before adding one in bind. That works, but it is churn on every scroll. The decoration does not depend on the item, so holder creation is its natural home. I'll leave the per-bind adapter creation alone. It is wasteful but correct, and it is a separate concern.

For praise, the click handler checks the local flag via `UtilSPF` and fires `informationPingLunPraise`. The async `onSuccessData` callback then re-reads `pllistBeanList.get(position)` to write the flag and bump the praise count. `position` is whatever was captured when the row was bound. If the list is changed or reloaded before the response arrives, that index can point at another comment, or past the end of the list. I'll take the `PllistBean<ReplyBean>` once at tap time into a final local and use it for the request, the flag key and the count update. The list object itself is probably only refreshed via `notifyDataSetChanged`, so mutating the held bean is still reflected on rebind as long as it is still in the list. If it isn't, the update harmlessly goes to a detached object. `Integer.parseInt` on a non-numeric praise still throws, as the comment notes, and a non-success result still changes nothing.

A test should bind the same holder several times and assert that the nested `recyclerView` has exactly one item decoration. A second test should tap praise, then alter or reorder the list before delivering a success result, and check that only the originally tapped comment's count and stored flag change.